On the writer's novels screen, "Write Now" drops the author straight into the new-story editor as if they were writing a standalone story. A novel never gets a name of its own, so the first chapter cannot start a proper novel. That chapter should then appear under the writer's published novels with the right title and a chapter count of one. Before the editor opens, the writer should be asked for the novel's title. An empty title should be refused with a message, and the editor should not open.

Right now the btnWriteNow click handler calls AuthorAddNewStoryActivity.start(this, null, null, true). That opens the editor in new-story mode with no draft and no series, so whatever the writer saves is a standalone story and not the first chapter of a novel. There is no point in the flow where a novel title is collected. The save request has nowhere to carry one either.

My plan is to show a small AlertDialog with an EditText before starting the editor. If the trimmed text is empty, I show the msg_novel_provide_title error and start nothing. Otherwise I start the editor with a DraftStory whose ids are "0", "0", "0" and whose title is the entered name, and I pass false for isForNewStory. I am not adding a separate title field to the editor, because that would show for every chapter. In AuthorAddNewStoryActivity.saveStory, when isForNewStory is false and both seriesId and storyContentId are "0", I set series_title from ebookTitle. That field is a new optional property on RequestSaveStory. I should check how DraftStory's constructor arguments map onto seriesId, storyContentId and ebookTitle. I also need to make sure the chapter title the writer types in the editor does not overwrite the novel name before the save. The new strings need resources: the hint, the dialog title and the error message. The server side probably has to accept series_title as well.

The test should check a few things. Pressing OK on an empty title shows the toast and starts no activity. Entering "Sea Songs" opens the editor, and publishing a chapter named "The Shore" ends up submitted. The published screen's novels tab should then list "Sea Songs" with "1 chapter".